Several Robolectric test classes each carry their own copy of the same "wait until a value appears while running the main looper" helper, and other tests borrow it from unrelated test classes. The copies have also drifted apart in how long they wait. The tests should share one helper so the waiting behaves the same everywhere.

Today SdkStartTest has an await that idles the main looper, polls a Supplier, sleeps 20 ms and gives up after 20 seconds of wall-clock time. FoyoJSGameTest, ProjectScreenTest, FoyoJSAdTest and FoyoJSLuckyCatLoginTest each have a near copy that instead loops 1000 times with a 10 ms sleep. Two more tests statically import await from FoyoJSGameTest or ProjectScreenTest, which ties them to those classes. All of them fail with "timed out". So there are five copies with two different timeout rules, and a fix to one never reaches the others.

I plan to delete every copy and statically import a single await from LoginTestKit in app.result. That is better than making one test class the owner, the way ProjectScreenTest already half is. The shared version should keep the same contract: idle the main looper, return the first non-null value, and fail on timeout. Its limit has to be at least as generous as SdkStartTest's, because SDK init is probably the slowest wait. I still need to confirm which limit LoginTestKit uses. In each file I remove the Supplier, fail and Looper imports only where nothing else uses them. shadowOf stays, since other code still calls it. Running the suites that wait on slow startup is the real check.